On the map screen with the newer debounced search box, search stops working after the user leaves the screen and comes back, for example by switching apps or locking the phone. Before that, typing an address sends one lookup after a short pause, as intended. After returning, typing does nothing and no suggestions appear until the screen is opened fresh. Debounced search should keep working for the whole time the screen is alive, with the same delay and single-request behaviour after every return from the background.

Right now the debounced search pipeline is built once, inline in the search-view setup. It creates a `PublishSubject`, reads `debouncing_time` from the config through `getDbHelper().getConfigParam` (falling back to 1000 ms), debounces the subject and subscribes an observer. That observer stores its `Disposable` in `searchDisposable`, and in `onNext` it sets `keySearch` and then calls `initApiCall(INDICATOR_CALL_GET_ADDRESS)`. The text listener pushes text into `searchSubject` as long as it is non-null.

The cause is the lifecycle mismatch spelled out in the teardown comment. When the screen stops, the code disposes `searchDisposable`, completes `searchSubject` and sets it to null, so `onTextChanged` stops emitting. The setup code runs only from `onCreate`, though, so nothing builds the subject again. Once the activity comes back to the foreground, the subject stays null for the rest of its life and typing never reaches the API call.

The fix is to rebuild the pipeline when the activity becomes visible again. I'll move the subject construction and subscription, unchanged, into a private `startSearchSubject()` method. The setup path calls it where the inline code was, and a new `onStart` override calls it when debounce mode is on and `searchSubject` is null. I prefer this to dropping the teardown, because tearing down while stopped keeps a pending debounced emission from firing `initApiCall` in the background. I also prefer it to rebuilding in `onResume`, because `onStart` pairs with `onStop`, where the teardown appears to live. Rebuilding also rereads the configured debounce time, which is harmless.

The null check in `onStart` matters. On a cold start `onCreate` runs first and probably has already built the subject through the setup path, so `onStart` has to skip it. Otherwise I would subscribe twice and overwrite `searchDisposable`, leaking the first subscription. The `isUseDebounce` check, done with `Objects.equals(isUseDebounce, "1")` so a null value is safe, keeps the old search layout from getting a subject it never uses. The setup code appears to run only in the debounce branch, so this mirrors it, but I should confirm that branch really uses the same "1" check. Threading stays the same: debounce without a scheduler still delivers `onNext` on the computation scheduler, so whatever `initApiCall` does off the main thread is unchanged. I need to check that `java.util.Objects` is imported. I also need to check whether `onDestroy` nulls the subject in the same way. If it does, that is fine, because no `onStart` follows it.

Besides the extraction, the comment on the teardown is now wrong. It claims the subject is never created again, so I'll update it to say that `onStart` recreates it. The `onSubscribe` comment about `onStop` and `onDestroy` cancelling the subscription still holds.

A test should open the screen in debounce mode, type quickly, and check that exactly one address request goes out after the debounce window. It should then move the activity through stop and start, type again, and check that exactly one request goes out again. It should also check that a cold start subscribes only once. With `isUseDebounce` set to anything other than "1", it should check that no subject is created on start.